When sending day data to the server fails and the error body has no usable error code, the sync result reports 0, the same value as success. Callers then treat a failed upload as successful. A failed upload must always report a non-zero code.

Right now the method returns 0 when `response.isSuccessful` is true. Otherwise it returns whatever `errorCodeOf` pulls out of the error body, and the `HttpException` branch does the same. If the body is null, empty, or has no code in it, `errorCodeOf` probably returns 0. That is the value that means success, so the failure disappears. The HTTP status is the fallback that is always there: `response.code()` in the normal path and `ex.code()` in the exception path. So I keep the server's own code when it is non-zero and use the status only when it is 0. Replacing the body code with the status in every case would lose the server's more specific error codes.

I need to check the operator precedence. The elvis expression has to sit inside the else branch, so the success case still returns 0. Tests should cover four cases: success returns 0; a failure whose body has a code returns that code; a failure with an empty or unparseable body returns the HTTP status; and a thrown `HttpException` returns the same values.